The server store gives the current server selection in more than one way, and callers can drift apart. It should offer one plain way to read the selection. The VPN notification's direct-connect offer must keep working and still depend on a server being selected.

Right now VpnHelper decides whether to offer a direct connect with three checks. The state must not be Connecting or Connected. The server store, reached through EntryPointAccessors and VpnEntryPoint, must return a non-null value from selectedServer(). And VpnService.prepare(context) must return null. The store is being reworked so the current selection is a read-only property instead of a function, and the selectedServer() call goes away. This caller has to read the property instead. I could keep selectedServer() as a thin wrapper over the property, but that leaves two ways to ask the same question, which is the drift I want to end. So I'm switching the caller.

The meaning stays the same. Null still means nothing is selected, so connectable stays false when no server is picked, whatever the other two conditions say. Other callers of selectedServer() in the project probably need the same change, and I still need to look for them. A test should pin down two cases. With the state idle and consent granted, connectable is false when nothing is selected. It becomes true once a server is selected.